The profile-editing screens (user info, nickname, password) exist, but their presenters make no server requests. As a result, nothing the user does on them is sent anywhere. The user cannot tell whether they signed in through a third party or whether a phone is bound. They cannot upload a new avatar, and they cannot save a new nickname or password. These screens need to talk to the backend so that profile edits take effect.

The presenters for the edit-info, edit-nickname and edit-password screens only attach their view. Their views add nothing beyond IBaseView. The Retrofit interface ApiStores, which the presenters reach through apiStores in BasePresenter, has no endpoints for these actions, so the screens have nothing to call. I'll declare the five backend calls there: a GET for the third-party-user check, a GET for the phone-bind check, a multipart avatar upload, and form posts for nickname and password changes. I'm declaring them in ApiStores rather than in the older IUserService Call-based interface. That keeps them on the same Observable and addSubscription/ApiCallback path the other newfram presenters use.

The avatar upload is a multipart POST. It needs a filename inside the part name so the server treats it as a file; the name "modidy_user.jpg" stays as the server-side filename. The uid travels as its own plain-text part. The nickname and password edits only need BaseModel back. The two checks and the avatar upload need small response models: a mobile field under data, and an errcode.

Each presenter callback checks mvpView for null before use, since the view can detach while a request is in flight. On failure it reports the message and hides the loading indicator. The password presenter reads the uid from the login data itself, which probably assumes a logged-in user. The view interfaces need matching callbacks. A test should pin the multipart part names, the form field names (uid, newNickName, oldPwd, newPwd) and the endpoint paths.